The Glide setup in WYFWAdapter's row binding is needlessly convoluted. It widens the options to a base type and casts them back, and its comments refer to unclear names (W, j, i). The wanted outcome is a plain, readable options setup with no runtime cast that could fail, and the same row images as before.

Today the row binding builds a RequestOptions, chains placeholder and fallback with R.mipmap.ic_exercise_item, and stores the result in a BaseRequestOptions<*> variable. It then casts that back to RequestOptions and reassigns the original var. The comments admit the cast only holds if those calls return a RequestOptions. They also name the calls W, j and i, which is unclear to a reader. In Glide, BaseRequestOptions is self-typed, so placeholder and fallback on a RequestOptions already return a RequestOptions. Keeping the chain's own type removes the widening, the cast and the BaseRequestOptions import. The var can then be a val.

The rebuilt comment speaks of placeholder, fallback and error. Only placeholder and fallback are chained at this spot, so I still need to check whether error is applied further down the Glide call. If it is not, the comment should drop it. The background behaviour stays as it is: the old background remains on a reused row until the new image arrives or the load fails. A test should pin that a bound row still requests the image from ApiUrls.fileServiceFilesUrl plus work_order_icon_url. It should also check that the options carry ic_exercise_item as both placeholder and fallback.